The personal-center screens, including the nickname editor, do not compile. They refer to their view and presenter contracts through dollar-joined names such as PersonalContact$INicknameEditView, which nothing in the source declares. The contracts should live inside PersonalContact so these screens and their presenters build again.

Right now NicknameEditActivity imports PersonalContact$INicknameEditPresenter and PersonalContact$INicknameEditView as if they were top-level types. It implements the view and holds mPresenter as the presenter type. A dollar sign is legal in a Java identifier, so the compiler looks for classes with exactly those names, and nothing declares them. The form is unclear, but the intent is plain: these are contracts that belong inside PersonalContact, next to the ones already there. The same pattern appears in the settings, account-security, user-info and about screens, and in NicknameEditPresenter.

I will declare the missing view and presenter interfaces as nested types of PersonalContact. In this file I will import only PersonalContact and write PersonalContact.INicknameEditView and PersonalContact.INicknameEditPresenter. That is the usual MVP contract layout and keeps all the screen contracts in one place. I could add separate top-level files instead, but that would make the odd names permanent.

Every screen using this pattern has to change at the same time, including the cast in NicknameEditPresenter's attachView. The nickname view contract needs onLoadUsername, onUploadedSuccess and onUploadFailed, and the activity must implement all three. The main check is that the module compiles and that this activity still satisfies INicknameEditView.